On the schedule-meeting screen, the start date, start time and end time pickers do not work well. The fields are wired to the plain platform dialogs, and the shared click handler for the screen is built on helper types that are not the public Material and Navigation APIs. Pickers should be Material date and time pickers with the usual titles, and the start date picker should not allow past days. The chosen day and times should live in the screen's view model so they survive configuration changes. Opening the participant picker should keep its current behaviour.

Right now `ScheduleMeetingFragment` opens an `android.app.DatePickerDialog` and a `TimePickerDialog` from inline lambdas and writes straight into local `start` and `end` calendars. `MeetingScheduleClickListener` already holds the Material-style flow: kind 1 for the start date, two time branches and a default branch that navigates to the participant picker. But it is written against types whose names are unclear: `CalendarConstraintsBuilder`, `EntityId`, `DatePickerBuilder`, `TimeModel` with setters `s` and `t`, dialogs that expose a raw `listeners` list, `Delays.findNavController`, `navController.b.f()` and `EmptyList.INSTANCE`. It also reads `scheduleMeetingFragment.viewModel`, which the fragment does not have yet. The fix is to move this listener onto the real library API and have the fragment use it.

For the date branch I use `CalendarConstraints.Builder` and `MaterialDatePicker.Builder.datePicker()`. The old code only set today as the selection inside the constraints. I want past days disabled, so I add a `DateValidatorPointForward` starting at `MaterialDatePicker.todayInUtcMilliseconds()`. The initial selection still comes from the view model's `startDateYear` and `startDateDay`, applied to a local `Calendar` that keeps the current time of day. That value is local time, not UTC midnight, so I still need to check that the picker highlights the right day near midnight in timezones far from UTC. The positive-button hook becomes `addOnPositiveButtonClickListener`. `DatePickerListener` therefore has to implement the Material positive-button listener interface, which still needs a look. `DatePickerCallback` turns the UTC selection into the view model's start day.

For both time branches I use `MaterialTimePicker.Builder` with `setTimeFormat`, `setHour` and `setMinute`. I build once to get a populated arguments bundle, then override the title and input-mode keys and set the bundle on the dialog. The other way is to call the builder's own title setter. I stay with the bundle because it keeps the existing key set, including the per-branch title string. Those `TIME_PICKER_*` keys are probably the ones the library reads, and I should confirm that. `TimePickerClickListener` now takes the fragment and a `MaterialTimePicker`; it is a `View.OnClickListener`, which fits `addOnPositiveButtonClickListener`.

The navigation branch uses `NavHostFragment.findNavController`, `getCurrentBackStackEntry()` and `getDestination().getId()`. The guard that ignores a click once the current destination is no longer `R.id.scheduleMeetingFragment` stays as it is. A null participants list still becomes an empty list, now through `Collections.emptyList()`. When the view model is null the listener still ends in `throw null`. That matches the current behaviour, and it is why the fragment must create the view model before wiring the listeners.

On the fragment side, `viewModel` comes from `ViewModelProvider` in `onViewCreated`. On first load, `setStartAndEnd` seeds it with the computed start and end. `timesChanged` is observed to call `showTimes()`, and the three fields get `MeetingScheduleClickListener` with kinds 1, 2 and 3. The view model owns the time rules: a new start time moves the end to one hour later, and an end before the start resets it that way. The local lambdas and `pickTime` in the fragment go away. `showTimes()` probably needs to read from the view model rather than the old calendars, which I should check.

Tests should cover these points. Past dates cannot be selected. Confirming a date updates `startDateYear` and `startDateDay`, including the UTC-to-local day conversion. Confirming a start time moves the end one hour later. An end earlier than the start gets corrected. Each time picker shows its own title. The participant navigation runs only while this fragment is the current destination, and it passes any already-selected participants as URI strings.